When an external player is selected and installed, tapping the live-TV video box hands playback off instead of stretching the player, yet the screen still gets marked as full screen. A later back press then acts as if it is leaving full screen and resizes the player box. The screen should only count as full screen when it actually enters it, so back behaves normally here.

Right now toggleFullScreen writes its argument into the static NewEPGActivity.fullScreen as its very first statement, before it checks the selected player. That check reads the selected player name and package. It only takes its branch when the player is not "default" and ExternalPlayerHelper says the package does not exist. With an installed external player the layout probably never gets stretched, but the flag is already true. So onBackPressed probably believes the screen is in full screen and changes rl_player's layout params. I want to drop that early assignment and let the flag be set only where the layout really changes. I could reset the flag in the external-player path instead, but that leaves a window where the state is wrong. Setting it only where full screen is entered or left keeps one source of truth. I still need to confirm that those spots in toggleFullScreen assign the flag, or the normal full-screen path would stop tracking its state. The existing full-screen and back tests should catch that.

The test installs a PackageInfo through the Robolectric shadow package manager and selects it with PreferenceUtils.setSelectedPlayer as "External". It then opens the activity, records rl_player's width, clicks app_video_box, and asserts fullScreen stays false. After onBackPressed the width must be unchanged. Because fullScreen is static, I should check that the test base resets it between tests.